When the bus arrival info dialog is opened but cannot proceed, the data holder it created is never released. This happens when there is no start stop, when there is no lane route, or when the city is exempt from arrival queries. Those cases should clean up the data object so it does not linger or keep resources alive.

Right now the dialog binds the subPath and then bails out with a plain return if startStop or the first lane's busRouteItem is null. For cities where App.isSpecificRouteArriveExceptionalCity is true, it skips the arrival query entirely. In all three paths the `data` object is left alive, even though nothing will ever use it. In the early-return cases the dialog never even shows, so nothing later can reliably destroy it. In the exceptional-city case no request is started, so `data` serves no purpose either. It probably holds listeners or subscriptions that should be torn down.

The simplest fix is to call data?.destroy() at each of those exits. I use run { …; return } so the elvis returns still read compactly, and I add an else branch beside the query start. I leave the normal path alone: there, `data` stays alive for startGetSpecificRouteArriveInfo and is presumably destroyed when the dialog closes, which still needs a look. A test should check that destroy runs for a missing start stop, a missing busRouteItem, and an exceptional city, and that it does not run early on the normal query path.